In BaseCordovaActivity, the block that configures the Cordova system web view names its cast engine variable `engine1`. That name says nothing about what the variable holds, and it sits right beside `engine`. It should get a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

Right now the code gets the `CordovaWebViewEngine` from the app view. When it is a `SystemWebViewEngine`, it casts it into a local called `engine1`. It then uses that cast value to get the `SystemWebView`, set the web listener, install an `XSystemWebViewClient` and fix text zoom at 100. The trailing digit reads like a leftover or a typo. Next to `engine` it invites confusion about which reference is the typed one. I am renaming it to `systemEngine`, which states the concrete type without repeating the full class name.

This is a local rename only. There are two uses: the `getView()` call and the `XSystemWebViewClient` constructor argument. Both must follow the new name, and nothing outside the method can refer to the variable. I am not restructuring the instanceof-and-cast pattern, because that would go beyond a naming fix. No new test is needed. A successful build, with existing web view setup unchanged, is what matters.